In the FAQ screens, some local names say the wrong thing. A variable named `imgId` holds a Drawable, not an id. The `onFeedRetrevied` callback parameter is named `feedId`. The FAQ question list is called `myQList`. Rename these so each says what it holds, with no change in behaviour, so readers are not misled.

In FAQCategory, the header setup asks Utils.getCustomDrawable for "faqheader_" plus the module id. If that comes back null it falls back to R.drawable.faqheader. The result sits in a local called `imgId`, which suggests an int resource id, but it is a Drawable. I'll rename it `customHeader`, since it is the module-specific header image. The same block exists in the question screen, so I rename it there too and keep the two consistent. In that screen the LinkedHashMap keyed 0 to n-1 in question order becomes `questions` rather than `myQList`.

The empty `onFeedRetrevied(int feedId)` override names its parameter `feedId`. The int is probably a status code, not a feed id, so I'll call it `status`. I still need to check that against the interface's declaration and other implementers.

I leave the misspelled method name alone, because renaming it would break the override contract. These are pure local and parameter renames, so null fallback and adapter ordering stay as they are. An existing header-fallback test, if there is one, should still pass unchanged.